The splash screen's config fetch builds its Volley request with a bare numeric method code, explained only by a comment. The force-update flag is also held in a boxed Boolean. The request method should read plainly as GET, and the flag should be a primitive. Behaviour must not change.

Right now fetchConfig in OpenSplashActivity creates its JsonObjectRequest with the literal 0. A comment above it says that 0 is Volley's GET and that the null body means no JSON is sent. That number only makes sense with the comment next to it. Volley already has a named constant, Request.Method.GET, so I'll use it and import com.android.volley.Request. The comment then only needs to explain the null body. The request itself doesn't change.

In the response handler, the result of Boolean.parseBoolean on isForceUpdate goes into a boxed Boolean and is then checked in if (update). parseBoolean already returns a primitive and can never return null, so the boxing adds nothing. A primitive boolean is the more natural type here. How the flag is parsed doesn't change: only "true", in any letter case, means update, and anything else, including "1", means no update, as the existing comment says. This is a readability cleanup, so no new test is needed. Any existing check of the splash flow should still pass, because the method constant has the same value and the same branch is taken.